The title in the custom Topbar view shows up far larger than the text size set for it in XML. On a density-2.0 screen, a 12dp title renders as 24sp. The title should appear at the size declared in the layout attributes, on every screen density.

Topbar reads its title size from the styled attributes into titleTextSize. That value is probably obtained with getDimension, which has already converted the XML dimension to pixels. It is then passed to TextView.setTextSize(float), and that overload treats its argument as sp. So the value gets scaled a second time, and the title grows with screen density. The existing comment spells out the 12dp-to-24sp case. I could convert the pixel value back to sp by dividing by the scaled density. That is clumsy and ties the result to the user's font scale. A cleaner fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as resolved. That needs the TypedValue import, and the explanatory comment becomes obsolete.

If the XML gives the size in sp, getDimension already applies the font scale, so px units still honor accessibility scaling. I still need to check how titleTextSize is read and what default it gets when the attribute is missing. A test should set a known dimension on a fixed-density configuration and assert that titleTextView.getTextSize() equals that dimension in pixels.